The product item layouts used by the category adapter, in both grid and list mode, have had their views and binding variables renamed. The adapter still refers to the old binding names, so the module no longer builds. The adapter should work with the current bindings and keep its behaviour for each row. Each row should still show the item, language and sort handler, tag its cart views with the row position, show the discount label, style and strike through the price, and size the card and image to half the screen width. Category screens are unusable until this builds.

Right now `onBindViewHolder` picks the grid or list path by checking whether `holder.gridViewBinding` is non-null. On each path it reaches into the generated binding by view name. It sets the item, the language (defaulting to "ar") and a `SortHandler`, then executes pending bindings. It tags three cart views with `position`, fills the Arabic or English discount label, and styles the old and current price. Finally it hands the cart icon, layout and title to `checkCartQuantity`. The two `ViewHolder` constructors also resize views through the binding: the image gets half the screen width, as does the card in grid mode and the image container in list mode.

The bindings these calls target have changed. In the grid binding, the item variable is now `product`, the handler is `sortHandler`, and most view ids are different, though `ratingBar` and `wishlistIcon` keep theirs. The list binding keeps `item` and `handler` as variables, but its view ids changed too. In the list layout, the Arabic label `txtAr` and the English label `txt` seem to have collapsed into one `discountText`. So nothing in this class resolves any more. The fix is a mechanical rename that keeps the logic as it is. That means `lnrAddToCart`/`addToCart`/`icAddToCart` become `cartLayout`/`descriptionText`/`cartIcon` in grid and `cartButtonLayout`/`addToCartText`/`productImageView` in list. `productOldPrice`/`newPrice` become `oldPriceText`, and `productPrice` becomes `priceText`. The constructors now resize `bottomLayout`, `cardView` and `thumbImage` in grid, and `productImageContainer` and `wishlistIcon` in list.

For the binding variables I call the setters explicitly, using `setProduct`, `setLng`, `setSortHandler`, `setItem` and `setHandler`, instead of Kotlin property syntax. The activity side of this refactor already uses this form with `setAddressModel` and `setAddressHandler`. It also works whether or not the generated class exposes a matching getter. I don't want to restructure the adapter, for example by merging the grid and list branches. The two bindings name their views differently, so any shared path would need an abstraction that is out of scope for a rename.

There are some edge cases I need to check. In list mode, both language branches now write the same `discountText`, and only the Arabic branch sets it `VISIBLE`. So for non-Arabic users the label shows only if the layout makes it visible by default. I need to confirm that in the list layout. The grid constructor casts `bottomLayout.layoutParams` to `RelativeLayout.LayoutParams`, and the list constructor does the same for `productImageContainer`. Each parent has to be a `RelativeLayout`, or the holder throws on creation. Likewise, the `!!` on the cart views assumes those ids exist in each layout. The list constructor now sets a square `FrameLayout.LayoutParams` on `wishlistIcon`, so I should check that this is really the product image view and that its parent is a `FrameLayout`. The strike-through handling stays as it is. It is OR-ed in for a positive price and replaced with `ANTI_ALIAS_FLAG` otherwise, which clears it when a recycled row is rebound.

Other code needs updating too. The layouts and their generated binding implementations already carry the new names. The handler's callbacks are now `onClickProduct` and `onClickWishlist`, so I need to check that `SortHandler` provides them. Any other adapter or screen that inflates these two bindings also needs the same renames.

A test should bind both holder types in "ar" and in another language. It should cover a positive and a non-positive price, and a discount that is "0", empty or set. Then it should check four things. The three cart views are tagged with the bound position. The discount label text and visibility are correct. The old price has the strike-through flag only when the price is positive, including after rebinding a recycled holder. The card and image widths equal half of `AppUtils.screenWidth`.